Two login problems need fixing and test coverage. After a user cancels the login prompt that opens when they try the camera, the login request fragment stays attached to the main activity. And in register mode, pressing Done on the password field logs in instead of registering, so a taken username is not refused the way the button refuses it.

In LoginUtil, the cleanup after a cancelled login calls remove on supportFragmentManager.fragments. That list is only a copy, so the fragment is never detached, even though the container view is removed. I'll remove it through a transaction, the same way it was added. I'm using commitAllowingStateLoss because this cleanup probably runs around an activity result, when state may already be saved. The commit is asynchronous, so after the cancel in the test I idle the main looper before asserting that findFragmentByTag returns null. The test reads the tag from LoginActivity.LOGIN_REQUEST_FRAGMENT_TAG, while LoginUtil still uses the literal "login_request_fragment_tag". I still need to check that the constant exists and holds the same value.

In LoginActivity, the IME_ACTION_DONE branch calls loginViewModel.login no matter what getPageMode() says. I'll branch on the mode: login when it is LOGIN, register otherwise. That matches the button, and Done still shows no spinner. The listener still returns false, so the keyboard still closes. In the register test, after the button's refusal I reset ShadowToast, fire Done on the password field, and expect the same "username $name is taken" toast. The existing checks that the activity isn't finishing and no token is stored then cover both paths.